Unit tests in the same module cannot get at the injected repositories of MainCompilationFacilitiesListCardViewModel. They also cannot call its marker-drawing step directly, because these are private. The goal is for module tests to stub these repositories and check what is sent to the map. None of the ViewModel's behaviour should change.

Right now MainCompilationFacilitiesListCardViewModel keeps _repository, _nearPlacesRepository and _searchRepository as private constructor properties. drawCompilationFacilitiesMarkers is private as well. Its doc says the shared processor only delivers to subscribers present at the time of onNext, and nothing is replayed later. A test therefore has to be subscribed to _cardsEvents before it drives that step, and calling the function directly is the simplest way to do that. The sibling view models in this module are being opened up the same way, moving from private to internal. I'll keep to that pattern instead of adding test-only accessors or using reflection.

Internal keeps the members hidden outside the module, so callers elsewhere are unaffected. The processors _cardsEvents and _mapEvents are passed in from outside, so a test already holds them, and they can stay private. A test should subscribe to the cards processor, call drawCompilationFacilitiesMarkers with shouldMoveCamera both true and false, and check that a DrawSearchMarkers event arrives carrying those markers.